When the call confirmation screen opens without saying which kind of call it is, it shows the emergency layout, but tapping Confirm places a doctor call instead. Separately, if the screen is recreated while the microphone permission prompt is up, the permission answer crashes it. Confirm should call an emergency whenever the screen shows one, and a recreated screen should survive the permission answer.

In the Confirm listener, the intent forwards "callFromEmergency" read with a default of false. It takes the emergency branch only when the extra is present and true. The code comment already admits this is the opposite of initControls, where a missing extra means an emergency. So the screen can show an emergency and then start a doctor call. I'll make both the forwarded extra and the branch read the extra with a default of true. I'll also drop the hasExtra check. That matches initControls and what the user sees. Keeping a separate rule for a missing extra only keeps the mismatch alive.

mPermissionRequest is set only by the Confirm listener when a permission is missing. If the activity is recreated while the system prompt is open, the new instance never set it, so onRequestPermissionsResult dereferences null. I'll guard it with a null check. Restoring the pending request across recreation would be more work than it's worth here; the user can just tap Confirm again. A test should open the screen without the extra and with RECORD_AUDIO denied. It should check that the emergency layout is visible and that Confirm asks for the permission. It should also deliver a result to a recreated instance without a crash.